The chat screen tests treat the conversation as open as soon as its name appears in the header. The first page of messages may still be loading at that point, so tests can act on a half-loaded screen and fail intermittently. Opening should wait the way a user would.

The open() helper builds ChatActivity from an intent carrying the conversationID, then waits with Backend.waitFor until tv_name has non-empty text. The name can show before the first page of messages has arrived. Tests that check or tap messages right after open() therefore race the initial load. That probably explains flaky results, and it doesn't match what a user sees.

The fix is to extend the same wait so it also requires that Backend.loadingShown() is false. Keeping one combined condition in the helper means every test benefits and none needs its own sleep or extra wait. I'll update the doc comment to say the helper returns once the first page's loader is gone. I still need to confirm that loadingShown() reports the loader this screen uses, and that the loader cannot be hidden before it ever appears. If it can, the wait could pass too early. Tests should show that messages from the first page are present as soon as open() returns.